The view binding classes do not agree on how they look up child views. Some go through a project-local helper under `views.ViewFinder`, others through a `viewbinding.ViewFinder`, and the method names differ too: `findChildViewById`, `findViewById`, `find` and `findRequiredView`. The search-user dialog binding is one of the classes on the local helper. All binding classes should look up views the way standard AndroidX view binding does, so they behave the same way and the project does not keep its own lookup helper for this. The missing-view behaviour each class documents must stay as it is.

Today `ViewSearchUserDialogBinding.bind` walks the required ids in order inside the labelled `missingId` block. The ids are `chose_user`, `input_edit`, `no_result`, `progress_bar`, `rl_user_info`, `search`, `tv_id`, `tv_name` and `user_avatar`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder` and cast to its concrete type. The first null breaks out of the block, so only the first missing id is reported; the comment about `no_result` and `tv_name` says exactly this. Other binding classes do the same job through differently named helpers, and one imports from a different package. That spread is the real problem: one concept lives behind several entry points.

I plan to switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX view binding offers for this purpose. The method name already matches here, so only the import and the receiver class change. I keep the explicit casts. They compile against the generic return, and they leave the cast behaviour exactly as it is now. I could drop the casts as some sibling files do, but that is cosmetic. Keeping them means this edit changes only where the lookup comes from. I am not editing the local `ViewFinder` helper to forward calls, because that would keep the split alive.

The edge case to respect is the first-missing-id rule. The control flow stays as it is: the same id order, the same null check and the same `break missingId`, so the reported id should not move. I should still check that the AndroidX lookup searches child views the same way the local helper did. If the local helper searched differently, for example skipping the root or searching only direct children, the null pattern could change. That needs a look at the old helper before I rely on it. The project's dependencies must also include a view binding version that provides `ViewBindings`.

Every other file that imports either `ViewFinder` needs the same switch. After that, the local helper classes can probably be deleted once nothing references them. For tests, I want one inflating a layout with every id present and checking that binding succeeds. I also want one with both `no_result` and `tv_name` absent, checking that the error names only `no_result`.